Inflating the gizmo arrow controls and the scanning-mode dialog through data binding does not yield the proper binding classes. Those two layouts should resolve to their dedicated bindings with working click wiring, and the binding test should cover both, so a regression is caught early.

Right now the mapper handles the controls_gizmo_arrows and dialog_scanning_mode cases by calling construct with a class-name string. TransformModeBinding and ScanModeSelectorBinding themselves lean on types like BaseProjectAdapter, ObjectHolder, ActivityBinding and BindingCallbacks instead of the data binding library's own ViewDataBinding, IncludedLayouts and the g0_2 listener interface. TransformModeBinding's model only needs invoke with four booleans, so Function4 fits. ScanModeSelectorBinding probably takes Function0 and Function1 callbacks, going by its new imports. I want the mapper to construct both classes directly, the way the other layouts are probably handled, rather than keep the reflective string path. That means cleaning up both binding classes first so they compile against the real library types.

In DataBindingTest, the layout-to-class table gets two more pairs: controls_gizmo_arrows to TransformModeBinding and dialog_scanning_mode to ScanModeSelectorBinding. The existing loop already inflates each layout and checks the class. For ScanModeSelectorBinding, the three included layout_scanning_mode rows also have to map, which the size-7 IncludedLayouts covers. Other assertions in that test still need a look.